The composable content classes, SearchScreenContent among them, still return their unit result through the opaque a3.m_2.a and do their null and equality checks through o3.i_2.f and o3.i_2.a. A reader cannot tell what those calls mean without tracing them, and the class Javadoc has to describe the return value in those same unclear terms. I want these classes to use the standard Kotlin runtime unit value and intrinsics, with the docs matching, so the code reads plainly and lines up with the Kotlin library the project already depends on. Behaviour must stay exactly the same.

Right now SearchScreenContent.d receives the padding, the composer and the change flags. It checks the padding with o3.i_2.f("pad", paddingValues). When a node is being created, or when composer.J() differs from the boxed composite key, it writes the key, and it tests that with !o3.i_2.a(...). This happens twice, once for the main column key and once for emptyCompositeKey. Every path ends by returning a3.m_2.a, and the Javadoc repeats that name. From how they are used, these helpers are probably the usual null-parameter check, the null-tolerant equality test and the unit singleton, but the names do not say so. That makes every content class harder to read.

I will swap them for kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import both types. Argument order needs care. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and then the name, so the call has to become (paddingValues, "pad"). areEqual keeps the order of a. I am not keeping local aliases or wrappers around the old helpers, because they would just hide the names again. The composer.O short-circuit and the Integer.valueOf boxing stay as they are. The equality must stay null-tolerant, since composer.J() may hold the empty marker or null. I also need to check that o3.i_2.a really has areEqual's semantics and not identity comparison before relying on it.

The same substitution applies to DropdownContent, WalletSectionContent, CatStatsContent and the other content classes. Some of them hold the unit in a local variable, which now becomes a Unit. Once nothing uses the old helpers, it is worth looking at whether they can be removed. For tests, d should still return Unit.INSTANCE on both the skipped path and the rendered path. A null padding should still throw, naming "pad". The composite key should be written only on insertion or when it changes.